In the doc viewer's external activity, `doActionEvent` takes a parameter written with backticks as `object` and copies it straight into a mutable local, `paramObject`. That local is never reassigned. The extra name and the escaped keyword make the handler harder to read and maintain. The handler should read cleanly with a plain parameter name, and its behaviour for every action code must stay exactly the same.

Right now `doActionEvent(action, object)` starts with `var paramObject = object`. After that, only `paramObject` is used: it is cast to `String?` for the cell-content case (1073741830), and cast to `String` then trimmed for the find case. Nothing in the lines I can see reassigns it, so the `var` is just an alias. It probably exists only because `object` is a Kotlin keyword and needs backticks. I'll rename the parameter to `obj`, drop the local, and point both casts at `obj`. I could keep the alias and just change `var` to `val`, but that still leaves two names for one value. Kotlin matches overrides by position, not by parameter name, so renaming shouldn't break the override. Callers that pass this argument by name would break, and the compiler will warn if the interface declares a different name, so I still need to check both.

Behaviour shouldn't change. A null text still leaves the cell content alone. A non-String in the find case still throws inside the try and gets logged. Empty trimmed input still shows the not-found toast. Each handled code still returns true. A test should pin these down: null versus non-null text for 1073741830, and empty versus non-empty search strings for the find case.